Fragments reach the application-wide dependency container through `MyApp.injector`, and fetch the API service through `apiServiceHolder`. Both names are vague and inconsistent with `dbDaoProvider`. Call sites should use clearer names that match, so the injection code is easier to read and keep consistent.

In `ResultDispatchFragment`'s `onCreate`, I read `MyApp.injector` into a local `appInjector`. I then take a `DependencyInjector` from `AppComponentProvider.get()` and copy `apiServiceHolder.get()` and `dbDaoProvider.get()` onto the `ResultDispatchViewModel` before any fetch runs. The behaviour is fine. The problem is naming: "holder" sits next to "provider" for the same kind of accessor, and "injector" on `MyApp` hides that it is the app component. I am renaming the static field to `MyApp.appComponent` and the accessor to `apiServiceProvider`. That keeps the casts and the inject-before-fetch order in every fragment exactly as they are.

Because these are renames, every reference has to move together or the build breaks. That covers `ResultSummaryFragment`, `ExamTimeTableFragment`, `OnlineClassLoginFragment`, `HomeworkListFragment` and the other fragments, plus the declarations themselves, which still need a look. I could instead add aliases beside the old names, but that would leave two names for one thing. A compile across the whole project is the main check. A test should confirm the view model's `apiService` and `dbDao` are non-null after `onCreate`.